Collection emptiness checks across the app go through several differently named helpers: single-letter classes like h, e and d, plus CollectionUtil and ListUtil. It is hard to tell what each does or whether they agree. Consolidate on one clearly named, null-safe emptiness helper so call sites read plainly and behave the same everywhere.

In ConstructionManager, the runnable that merges cached items calls h.isEmpty on both cachedList and mList. Cached items go into mList only when the cache is non-empty and mList is still empty, so a network result that arrived first is kept. The name h tells a reader nothing. Other managers, presenters and views make the same kind of check through e, d, CollectionUtil or ListUtil. I would rather not rename h in place, because the other classes have their own callers and may differ in subtle ways. Instead I'll add a single CollectionUtil2 with null-safe isEmpty and isNotEmpty overloads for Collection, Map and arrays, and switch callers to it.

The semantics must not change. A null list has to count as empty, or a null cachedList would throw instead of being skipped. Here that means swapping the import and the two calls, and doing the same in SearchHomeManager, RecommendManager, the presenters, the adapter and the views. Whether the old helpers can be deleted still needs a look at their remaining users. A test should pin down isEmpty for null, an empty list and a non-empty list. It should also confirm that cached items are added only while mList is empty.